The test helper that builds a contact with a phone number but no display name goes around the shared test fixtures. It inserts a bare raw contact straight through the content resolver. Other tests use the shared device-data builder. The helper should build its nameless contact through that same builder so the test setup stays consistent and easier to maintain.

Today `nameless` in `ContactSideTest` inserts an empty `ContentValues` into `RawContacts.CONTENT_URI` and parses the id with `ContentUris`. It then attaches a mobile number through `DeviceData.data`. That is the only place here that creates a raw contact by hand. Every other part of the setup goes through `DeviceData`, which probably has a `contact` builder taking a resolver, a name and a further int argument. I will pass `null` for the name and `0` for the int. I still need to check what that int means and whether `null` really yields no name row, or an empty one that still gives no display name. I will also update the comment to say "empty name".

I will fetch the content resolver once into a local and reuse it for both calls. Afterwards the `ContentUris`, `ContentValues` and `RawContacts` imports are unused and go, and `ContentResolver` gets imported. The test that relies on `nameless` should still check that a contact with only a number shows no display name and falls back to showing the number.